The Compose node setup in this block is hard to follow. After each node is created or reused, the code calls opaque helpers named fy0.u, fy0.p and fy0.s, and the explanatory comment refers to them by that name. Readers cannot tell which call sets a value, which sets the key hash, and which runs initialisation. I want these call sites to read clearly while keeping the same setter order and behaviour. The other screens that repeat this pattern should use the same readable names, so the codebase stays consistent.

Right now, after composer.Z() and the create-or-reuse branch (composer.i0() when not inserting), each node gets five calls in a fixed order. fy0.u sets the column policy under nv.e, fy0.u sets the locals under nv.d, fy0.p sets the key hash under nv.f, fy0.s applies nv.g, and fy0.u sets the materialized modifier under nv.c. The same sequence appears twice in this block, before CardList.spacer and before the "Pilih tampilan" text. The comment above the first sequence says these calls must follow the if/else, but it names them only as "the fy0 calls".

I am giving the helper class a descriptive name, ComposeNodeHelper, and its three methods names that say what they do: set, setInt and init. The call sites keep their arguments and order exactly. I am not folding the five calls into one wrapper. The comment insists on ordering relative to the branch, the sibling screen repeats the same order, and a wrapper would hide the sequence readers need to check. The comment gets the new class name and otherwise says the same thing. The helper methods are probably referenced elsewhere too, so every caller of fy0 has to move with it. That includes ScreenContentLambda and the es1.s key-hash updater there, which becomes ComposeNodeUpdater.setCompositeKeyHash. Any leftover fy0 reference still needs a project-wide search.

Behaviour should not change. A test should render this block, on first composition and on recomposition, and confirm the layout and text are identical to before. Ideally it also confirms the policy, locals, hash, init and modifier steps still run in that order.